The library episode filter and sort icons are written as private classes that implement a composable function type, and the AnimatedVisibilityScope argument goes unused. This is awkward to read and to call. The `ContentDescription` parameters `locator`, `res` and `value` are also vague and are named differently from one call site to another. I want plain composables for these icons, and argument names that make clear which value is the accessibility id and which is the automation-test locator.

Right now `LibraryEpisodeContentFilterIcon` is a private class that holds the click callback and the expanded state as fields. Its `invoke(visibility)` ignores the scope it receives and draws an `Icon`. The sort icon class works the same way. I'll replace each class with an internal `@Composable` extension on `AnimatedVisibilityScope`: `filterIconButton` and `sortIconButton`. These can go straight into an animated slot as lambdas, and a function is the normal Compose form. There's no reason to keep a class only so it can pose as a function type. The click behaviour doesn't change: the filter icon still flips `expandedState` and then calls `onFilterIconClick`.

The second part is the rename of the `ContentDescription` parameters. `locator` becomes `automationTestsLocator`, `res`/`resId` become `accessibilityIdRes`, and `value` becomes either `accessibilityIdString` or `automationTestsLocator`, depending on what the caller meant. The `accessibilityId` modifier parameter becomes `contentDescriptionBuilder`. Every call site has to change with it, including the library tab, developer options, the envoy modal and the user info screens. The places that construct the old icon classes also probably need updating, and I still need to look at them. A test should check that the locator ids stay the same, for example `libraryEpisodesMenu` and the `continueListeningSort` variants.